On the Support screen, granting the phone permission from the system prompt should open the call dialog straight away, so the user does not have to tap "mobile" a second time. On a tablet or phone with no dialer or mail app, tapping call in that dialog, or tapping the mail row, must leave the Support screen open instead of crashing or closing it.

In ActivitySupport, tapping support_rl_mobile asks for CALL_PHONE. When that permission is already there, the call dialog probably opens directly. What I still need to check is onRequestPermissionsResult for request code 1. I suspect a fresh grant arrives there and nothing follows, so no dialog appears. The dialog's dialog_phone_btn_call and the support_rl_mail row then start ACTION_CALL and ACTION_SENDTO intents. If nothing on the device can handle them, startActivity throws ActivityNotFoundException and takes the screen down. I want a grant result to open the same call dialog the normal path uses. I also want both intent launches to survive a missing handler. I'd rather catch the exception at the point of launch than check resolveActivity beforehand, because package visibility rules can make resolveActivity report no handler when one exists. A denied or empty result should still open nothing.

The test drives this through Robolectric. It opens Support from the settings menu, taps mobile, grants CALL_PHONE on the shadow application, and delivers onRequestPermissionsResult(1, …, PERMISSION_GRANTED). Then ShadowDialog.getLatestDialog() must be showing. Next it turns on checkActivities(true), so unresolvable intents throw the way they do on a real device. It taps the dialog's call button and then the mail row, and asserts that support is not finishing. The existing mail test, which expects a mailto intent, has to keep passing.